In AIAlbumActivity's setup, the layout manager for the album type list goes by the generic name linearLayoutManager1. The name says nothing about which list it drives. It should be renamed so readers can tell it belongs to the horizontal type list. Behaviour must stay unchanged.

Right now the setup creates a LinearLayoutManager called linearLayoutManager1, sets its orientation to horizontal, and attaches it to vAiAlbumTypeListRv next to mAlbumTypeAdapter. The trailing "1" suggests other numbered managers probably exist elsewhere in the activity. That makes it hard to tell which RecyclerView each one drives. I'm renaming it to typeLayoutManager so it matches the type list and the type adapter. I considered inlining it with apply or a constructor that takes the orientation. A straight rename keeps the statements exactly as they are and the change trivially reviewable, so I prefer that.

The variable is a local, so the only references are the three statements in this block. Nothing outside the method can depend on it. Other numbered managers in the file still need a look for consistent naming as a separate concern. There is no runtime behaviour to test. Compiling and confirming the type list still scrolls horizontally is enough.